The time-off approval request screen should still show a request when its title or reason is missing, rendering those parts as empty text instead of failing. Managers need to be able to open and approve any time-off request from the inbox, including ones without these optional fields.

Today getSubtitle returns request.title and getTypeName returns request.reason directly as String. Both helpers promise a non-null String, but a request can probably come back without a title or reason, which likely means those fields are becoming nullable on TimeOffApprovalTimeOff. With that, the helpers no longer compile or hand a null into text views. I still need to check the model class and any other place reading title or reason. I keep the helpers' non-null return type and use orEmpty(), so callers binding text need no changes and an absent value shows as blank rather than a placeholder. Returning String? would push null handling into every caller for no gain.

getNoteText and formatTimeRange still rely on timeZone being present, and TimeZone.of throws for an unknown zone id, so that contract stays as it is. A test should open a request without a title or reason and assert that the screen renders and approval works. It should also confirm that a normal request still shows its title and reason text.